The security jobs test class includes a test that turns off the software second factor by entering the password and a one-time code. It should no longer be in the suite, and the remaining tests should run as before.

The `secondFactorTurnsOffWithPasswordAndCode` test signs in untotp@example.com and gives that user a fresh TOTP secret via `stubs.server.Totp.newSecret()`. It waits until the second-factor screen shows `SoftwareSecondFactorDisableFragment`, clicks `lets_disable`, and fills `current_password` and `two_factor_code`, taking the code from `Screens.server.totpFor`. It then captures a "2fa-disable" screen, clicks `disable`, and waits for the user's `totp` to become null. The task is to take this test out of the class, so I am deleting the whole method along with its `@Test` annotation. I am not skipping it or rewriting it.

No other code file changes with this, so the helpers it used stay as they are. These are `secondFactorScreen`, `user`, `Screens.server.totpFor` and `Screens.show`. Some of them may have no callers left, which still needs a look. The "2fa-disable" screenshot will also no longer be produced. The next test, `appLockPinTurnsOnAndOff`, is untouched.